Screens that watch device orientation start a java.util.Timer, and its thread may keep running after the screen is paused. Each pause and resume would then pile up another live "Timer-N" thread in the background. That wastes resources and can act on a screen that is no longer in front. The wanted behaviour: once a screen is paused, any orientation timer it started has ended. Going through pause, resume and pause again must not leave a timer thread behind, and ImageLayoutFrames needs a test that holds it to this.

The setup in this test builds ImageLayoutFrames with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can drive the activity through later lifecycle steps. The screen probably starts an orientation Timer when it resumes. Whether onPause cancels it still needs a look, in this screen and in MainActivity and CropView, which follow the same pattern. My guess is that at least one of them leaves the timer running, or creates a new one on every resume.

To test this, the setup keeps the ActivityController in a field and takes the activity from it, so a test can call pause().resume().pause(). The activity's timer is private, so I check threads instead. java.util.Timer names its threads "Timer-N". A shared helper, TimerThreads, takes a snapshot of those threads before the pause cycle. Afterwards it joins each new one for up to 2000 ms and fails if it is still alive.

The snapshot matters because other tests or the runner may leave Timer threads of their own. Only threads started during the cycle are checked. The cycle has two pauses on purpose: the second one shows that a timer started again on resume is cancelled, because a timer started during setup is already in the snapshot and is not checked. Calling cancel() lets the thread finish, which is why a join is needed rather than an immediate isAlive check. The same test goes into the MainActivity and CropView tests, and each screen's onPause must cancel its timer.